The dropdown listeners reach straight into GiftSendPanel's fields, such as revRangeView, numView, revRangeItems and layer, so the panel cannot hide or restructure its state without breaking them. The listeners should go through the panel's accessors, so its internals can change without touching every caller.

Right now DropdownDismissListener reads giftSendPanel.revRangeView in mode 0 and giftSendPanel.numView otherwise. If the view is non-null, it resets the end drawable to icon_xiala or icon_shangla through ViewTintHelper.setEndDrawable. GiftCountClickListener does the same kind of direct field access for revRangeItems, revRangeItem, layer and the dialog's inputHandler. Since GiftSendPanel is moving its state behind accessors, every one of these field accesses has to switch to the matching accessor. Here that is getViewRevRangeView() and getViewNumPickerView(). Fields could stay package-visible instead, but that keeps the coupling the panel is trying to get rid of.

The behaviour must not change. The null checks stay, so a missing view still leaves nothing to reset. The getters probably return the same view instances the fields held, and I still need to confirm that. A test should check that dismissing in each mode sets the correct drawable on the correct view and does nothing when that view is null.